The ProjectBudget screen shows many validation and hint toasts, and each one passes a bare 0 or 1 as the duration to Toast.makeText. That works only because those literals happen to equal the framework's short and long duration values. Lint flags these calls, and a reader can't tell what 0 or 1 means without looking it up. I want every toast on this screen to state its duration explicitly while keeping exactly the lengths users see today: short for the inline field hints, long for the submit-time validation errors. No messages or logic should change.

ProjectBudget raises toasts in several places. Some fire from the field checks, when the chord length drops below 1, the chord height below 0.16, or the angle goes above 360. Others fire when the arc_rb2 and arc_rb3 radio options are picked, when the area or length/height mode is chosen, and when the form is submitted with values out of range. The field checks and option hints pass 0 as the duration. The four submit-time checks (arc_rb2, arc_rb3, type_rb1, type_rb2) pass 1. The Android API defines duration as an int that should be one of its named constants, and lint's WrongConstant check reports raw literals here.

The fix is to put Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants are 0 and 1, so nothing changes at runtime. I want this to be a pure readability and lint cleanup. Using LENGTH_LONG for every toast, or a single helper that wraps Toast.makeText, would either change behaviour or add indirection a one-file cleanup doesn't need. Keeping the split matters because the split looks deliberate. The blocking submit errors stay on screen longer, and the passive hints clear quickly.

I also considered extracting a small showToast method for this class. Eleven call sites would get shorter. But that adds a new member. It also hides the short-versus-long choice behind parameters or two helpers, which barely improves on writing the constant inline. Writing the constant at each call keeps every site explicit and easy to review.

Edge cases are minimal. The message strings, including the Chinese text and the existing wording in the area-mode hints, stay exactly as they are, and so does the surrounding logic. That covers the clamping that resets arc_length to "1", arc_height to "0.16" and arc_Angle to "360", and the order of the else-if chain in the submit handler. I need to make sure I don't turn a 1 into LENGTH_SHORT or the reverse. I'll check each of the eleven sites against its old literal. Toast is already imported because the class uses it, so no import changes. It's probably worth grepping the rest of the project for other Toast.makeText calls with literal durations. This task is scoped to this screen, though, so those can wait.

There's nothing else in this file to change. The behaviour of the Double.parseDouble calls on possibly empty strings, and the comments about the delete-then-save flow, are outside this task, and I'm leaving them alone.

For testing, a unit test on duration constants would only restate the framework. The useful checks are a lint run confirming the WrongConstant warnings for this class are gone, plus a quick manual pass. That pass should enter a chord length under 1 and see a short toast, trigger each submit-time validation and see a long toast, and select the arc_rb2, arc_rb3 and area/length options to confirm their hints still appear briefly. If the project has Robolectric, a test could assert ShadowToast's latest duration for one short and one long case. That would pin down that the mapping is preserved.